In DialogActions, one private static array holds every text value the class uses, but its name says it holds only NPC interact actions. It also supplies the status messages written to AccBuilderBarrows.statusText while a dialog is being handled. The wrong name makes the dialog-handling code misleading, because status assignments read as if they pull an interact verb. Please give the field a name that matches its real contents. Behaviour must stay the same: each call should still get the same value from the same slot, and no public API should change.

The class keeps two private static arrays, `constants` and `interactActions`. `initStrings()` sizes `interactActions` with `constants[16]` and fills eight slots from three decoder helpers: `xorDecode`, `decryptDes` and `decryptWithDigestKey`. The dialog methods then read from it in two different ways. Some calls pass an element to `npcs.get(constants[3]).interact(...)`, using the slots at `constants[3]`, `[2]`, `[7]`, `[8]` and `[9]`. Other calls assign an element to `AccBuilderBarrows.statusText`, using the slots at `constants[6]`, `[4]` and `[10]`. Why the index table is built this way is unclear, but it does not matter for this change.

The problem is naming only. Three of the slots are status strings, not interact actions, so `interactActions` is wrong for a good share of its uses. For example, `AccBuilderBarrows.statusText = interactActions[constants[6]]` looks like a bug, as if an action verb were being shown as status, when it is simply the array's other role. The field's only job is to be the class's table of text values. That points to the neutral name `strings`, which also matches the existing `initStrings()` that fills it.

I considered splitting the array into two, one for interact verbs and one for status texts. That would fit the two roles more closely. But it would mean re-indexing, resizing against `constants[16]`, and changing how `initStrings()` assigns the slots, which risks moving a value into the wrong place. I also considered leaving the name alone and adding a comment. That does not fix the misleading reads at each use site. A plain rename keeps every index, every decoder call and the array size exactly as they are, so it is the lowest-risk way to make the code say what it does.

The field is private, so only this class can reference it. I will update the declaration, all eight writes in `initStrings()`, and every read: the interact calls in the first two NPC-talk routines, including the `Reachable.isInteractable` branch, `talkToNpcUntilDone`, and the three `statusText` assignments. That includes the assignment inside the `try` in the `do` loop. I need to make sure no use is missed, since a missed one would fail to compile rather than misbehave quietly. I should also check whether anything looks the field up by name through reflection. I expect nothing does, but it is worth confirming across the project. The companion `constants` array stays as it is.

For edge cases, the index expressions must stay identical: `constants[3]` both picks the NPC and indexes a string, and `constants[4]` serves both as a sleep-tick count and as a status-text index. Those dual uses stay untouched. Initialisation order does not change either, so the array is still filled before any reader runs, just as it is now.

A test, or a careful review if the game API is hard to mock, should confirm that behaviour is unchanged. After `initStrings()`, each slot should hold the same decoded value as before. Each interact call should receive the same element it did before the rename, and each `statusText` write should receive the same status string. In practice, a compile check plus a side-by-side comparison of the index expressions at every use site covers the risk, because the rename cannot change any runtime value.